When a watermark is set to be centred, it is only centred correctly if the chart content starts at the origin. If the content rectangle has a left or top offset, the watermark lands off-centre. It should sit exactly in the middle of the content area, whatever its position.

In ImageRenderer, watermark placement reads bit flags from settings.waterMarkingPosition. Bit 0x400 centres horizontally and 0x200 centres vertically. The centred case computes x as (contentRect.right - width) / 2 and y as (contentRect.bottom - height) / 2. That halves the far edge minus the watermark size and never adds the near edge. When contentRect.left or contentRect.top is nonzero, the result is shifted toward the origin by half of that offset. The existing comment even says the formula is exact only when the content starts at 0.

The fix is to use the midpoint of the rectangle: (left + right - width) / 2, and the same shape for top and bottom. I prefer this over left + (right - left - width) / 2. It keeps the existing structure, and the two differ at most by integer rounding if these are ints. The right/bottom branches already anchor to the far edge and the left/top branches to the near edge, so they stay as they are. I'll update the comment too.

A test should set a content rect with nonzero left and top plus the centre flags, and assert the watermark's centre equals the rect's centre. It should also check the zero-origin case still gives the same result as before.